Resource strings across the UI are fetched through AppInfoUtil.getString2, an oddly named variant that sits alongside getString. Every string lookup should go through the one standard AppInfoUtil.getString, so there is a single consistent way to read string resources and getString2 can eventually be retired.

In this adapter, the favor label starts as R.string.favor. It switches to R.string.cancel only when the current account's uid appears in trends.getFavors() and getFavored() equals 1. Both lookups go through AppInfoUtil.getString2. The same call appears in many other places: search result fragments, web view activities and fragments, the tieba and article adapters, the voice message view and the army apply screen. The name getString2 does not say how it differs from getString, and having two lookups for one job invites drift. I am assuming the two return the same text for a resource id, but I still need to read getString2 to confirm it adds no fallback or formatting before I swap it out.

The fix is to call getString at each site and leave the surrounding logic alone. The favor and cancel branching and the early break in the loop stay as they are. Other call sites outside these files probably exist, so I will search the whole project before thinking about deleting getString2. A useful test renders an item whose favors include the current uid with getFavored() set to 1 and checks that the cancel text appears. The other cases should show the favor text.